The search screen's code is hard to read because every view it touches through data binding has a one-letter name, such as `h`, `m` or `o.g`. Nothing in the code says which list, label or container is meant, so a comment has to explain that `d` is the clear-history button. The weather screen and the shared white title bar have the same problem. Give these views descriptive ids so the code reads on its own. What each screen shows, hides and responds to must not change.

Today the search activity drives everything through the generated `ActivitySearchBinding`, and its fields are named `a` through `u`. The observer on `busLines` toggles `h`. The click handlers hang off `s`, `d`, `u`, `p` and `r`. The four state methods (`showSearchResult`, `showHistory`, `showNoData`, `showHistoryList`) juggle `t`, `d`, `m`, `f`, `g` and `q`. The title bar is reached as `o`, with children `b`, `g` and `h`. None of these names says what the view is, which is why the code needs a comment explaining that `d` is the clear-history button.

The binding field names come from the view ids in the layouts. So the fix belongs in the layouts: give each view a descriptive id and let the generated classes follow. Then update every Kotlin call site. I could leave the ids alone and add local aliases or more comments in the activity. That would only move the guessing around, and the binding classes would still expose meaningless names to every other caller. Renaming at the source also covers the weather fragment and the title-bar include, which share the same problem.

The real risk is the mapping itself. Every field keeps its type, so a wrong rename still compiles. For example, if I swap the empty-state container and the history container, the app builds and then shows the wrong panel. I have to work the mapping out from what each view is and does. `m` is the only `NestedScrollView`, so it is the result area. `f` becomes visible together with text like "暂无数据" set on `q`, so `f` is the empty state and `q` its label. `g` becomes visible only in `showHistoryList`, so it is the history container. `t` receives "搜索结果" and "搜索历史", so it is the section title. `b` is the only `EditText`, the search input. For `u`, `p` and `r`, I check each one's target screen: station, destination or bus-line "more". In the title bar, `b` closes the screen, `g` takes the title "搜索", and `h` is what `statusBarView()` returns. Naming the back button `ivBack` is fine, but the view stays a `TextView`. I must not change its type.

The title-bar include is probably used by other layouts. Renaming its ids means every screen that reaches into it through a binding needs the same update. The weather fragment renames several fields, including the ad container and the location row. Anything that refers to the old ids directly also needs a look: `R.id` lookups, `findViewById`, and layout constraints or `layout_below`-style references inside the XML. The weather fragment already refers to `R.id.fl_history` and `R.id.top` by id. Those ids need checking so they are not caught up in the rename.

Behaviour should stay identical, so I keep every call exactly as it is and change only the receiver names. That includes the visibility order in the state methods, such as `showSearchResult` making the clear button invisible and then gone. It also includes the toast on an empty keyword and the intent extras passed to the three "more" screens. The one-letter fields not used in this activity (`e`, `i`, `l`) get names too, as `layoutDestination`, `layoutSearchBar` and `layoutHistoryTitle`, so the binding has no cryptic leftovers.

A test should pin down that the visible state is unchanged. With an empty bus-line result, the bus-line section is gone. With stations found, the station section is visible. `showHistory` shows the empty panel with "暂无搜索记录" and hides the result area. `showNoData` shows "暂无数据". `showHistoryList` shows the history list and the clear button. Tapping search with a blank input shows "请输入搜索内容". Each "more" label opens its own screen with the current keyword. On the weather screen, the fallback to "北京市" still fills the city label.